The settings screen tests, like other screen tests, each repeat the same tap-and-check-frame loop, and the analytics test spells out its own tap loop too. I want these navigation walks and tap sequences written once so the tests read as data and stay consistent.

Right now tabsHelpAndFootersMoveBetweenTheScreens builds an int[][] of {x, y, frame} steps, taps each point through screen.tap and calls assertEquals with an "after x,y" message against screen.frame(). The same loop appears in the other SettingActivityTest variants and in ScreensTest. eachButtonLogsItsAnalyticsLine loops over {x, y} pairs just to tap them before comparing screen.analytics() with the expected lines. I am putting the stepping logic on Screen as walk(int[][]). It throws an AssertionError that names the tapped point, the expected frame and the actual frame, so a failure says as much as the old assertEquals did, or a little more. Every copy of the loop then changes the same way, keeping the step tables unchanged.

For the plain taps I use a flat varargs call, screen.taps(60, 560, 240, 300, ...), instead of another nested array, since no frame is checked. I still need to confirm that taps exists on Screen and reads the values as x,y pairs in order. The arguments must come in pairs, because an odd count would leave a stray coordinate. The analytics test should still tap the five points in the same order and expect the same four log lines. The walk tables should keep their exact steps, including the repeated 240,725 footer taps.